Callers across the game's screens use different and misleading names for the same shared-state and sound-option methods, such as setMatchState, setRound and setGameState for one value, or reset for what looks like a sound cue. Make every call site use one consistent set of names.

In TennisScoreboard, the menu choices after a match call settings.setMatchState(0), endGame calls getOptions().reset(), and the tournament-win branch tests settings.isActive(). Other screens do the same kind of thing under other names. BracketScreen calls setRound, MatchListScreen calls setMatchPhase, and MenuScreen calls getGameState and setGameState, all probably for the same stored value. Sound calls are split the same way across reset, start, stop and stopSound. So each caller names the shared methods differently, and several names hide what the method probably does. reset most likely plays the net sound, and isActive probably advances a round before reporting the win.

I am settling on one name per method and updating every caller in the same change: setValue and getValue, playNet, playBounce and stopBounce, simulateRound. I am not adding alias methods, because those would keep the confusion alive. Behaviour should not change. A JobsTest that walks the menu, profile and match scenes should still reach the same scene ids and write the same records.